The brands view model exposes its shop-by-brand and brand-details LiveData through Java-style getter methods instead of idiomatic Kotlin properties. The aim is to expose them as read-only properties and update the brands screen to use them, with no change in behaviour.

In AllBrandsFragment, getAllBrands calls viewModel.getAllShopByBrands(categoryId) and then reads the result stream through getShopByBrandsLiveData(). The image-brand path does the same through getShopBrandsDetailsLiveData() after getShopByImageBrandsList. These getter functions are Java-style accessors. The tidier Kotlin form is a public read-only property backed by a private mutable LiveData. I'm changing the view model to expose shopByBrandsLiveData and shopBrandsDetailsLiveData, and the fragment only needs those two call sites switched to property access.

Behaviour must stay the same. The observeOnce flow and the logic that triggers the second request only when a success carries an aggregation labelled exactly "Brand" stay untouched, and so does the loader hiding. One thing to confirm is that each property returns the same LiveData instance the request methods post to. A custom getter that builds a new instance would break observeOnce. I also need to find any other callers of the old getters. A view-model test should check that both properties emit what the request methods post.